The audio track class, and several sibling classes (subtitle track, video track quality, media codec info, sideloaded track, trickplay configuration), refer to the player's Format members and its null-safe equality helper by short, unclear names such as format.e, format.X2 and Util.b. This makes the mapping from a Format into our track objects nearly impossible to review or keep correct, and it probably no longer matches the names that Format and Util expose. These references should use the descriptive member names, with equality and label behaviour unchanged.

The Format-based AudioTrack constructor copies about a dozen members from a Format. The bitrate goes to this(...), then label, sample bitrate, frame rate, codecs, language, original language, channel count, MIME type, id and selection flags. Every Format source is a cryptic field like T2, S2 or q. equals() compares the nullable fields through Util.b. In getLabel, the language branch reads displayLocale, while the locale the class holds is probably called locale. These names are unclear, and they are the reason the code is hard to verify against Format. I want each reference to use the real member: bitrate, label, sampleRate, codecs, language, originalLanguage, channelCount, sampleMimeType, id and selectionFlags, plus Util.areEqual.

I am renaming in place rather than wrapping Format in an accessor layer. An adapter would add indirection for no gain, because Format's own names are descriptive. The care point is the mapping. The value passed to setFrameRate is the Format's sampleRate, and that must be preserved exactly rather than "fixed" to some other field. MIME type comes from sampleMimeType, not containerMimeType. The label null-locale branch must still fall back to the JVM default locale.

The same renaming has to happen in SubtitleTrack, VideoTrackQuality, MediaCodecInfo, SideloadedTrack and TrickplayConfiguration. In VideoTrackQuality, the call that builds a Format becomes createVideoContainerFormat, which takes two fewer arguments. Its matchesFormat and the Format constructor must stay in step. Remaining references elsewhere still need a look. Tests should check that constructing an AudioTrack from a Format yields the expected bitrate, frame rate from the sample rate, codecs, languages, channel count, MIME type, id and flags. They should also check that equals treats matching nulls as equal, and that getLabel uses the default locale when no locale is set.